The fail check in the note-line widget uses leftover numbered names: the enumerator is `i2`, the circle is `c2`, and the points loop counter is `i3`. The numbering suggests there are other `i`/`c` variables that don't exist, which makes this scoring code harder to read and review. These names should read plainly, and behaviour must not change.

Right now, when `f_FailCheckDone` is 0, the widget sets `f_completed` to 1. It then walks `f_NoteLine` with an enumerator `i2` and clears `f_completed` if any circle `c2` reports `m_IsFailed()` as nonzero. After that it adds `i3*100` for `i3` from 0 to `m_Count()-1`, multiplies by `getPointsMult()`, and adds the result to `levelStat.melodies`. The suffixes have no meaning. I'm cleaning up the same kind of numbered names across the emitter, story-menu and button code, so this keeps things consistent.

I'll rename the enumerator and circle to `i` and `c`. I'll give the counter its own name, `k`, rather than reusing `i`. Both are in the same block, so `i` is still in scope when the for loop declares its counter, and Java would reject a second `i` there. Before I settle on `i` and `c`, I still need to check that no local in the enclosing method already uses either name. The loop bounds, the `<=` comparison and the points arithmetic stay exactly as they are. The comment that four circles give 600 before the multiplier should still hold, and a test that completes a four-circle line should pin that value.